Toolbar buttons whose visibility key comes back as an empty string are handled as if they had a real key. Saving visibility for them writes a property under a blank name, and loading it reads that blank property and may hide or show the button. Buttons with an empty key should be treated like buttons with no key: keep their current visibility and store nothing.

All three helpers in MyToolbarUtil guard on getButtonVisibleProperty returning non-null. isButtonVisibleFromProperty reads the property from AppUtil.getSysDataDb() when the mode is "MY". setButtonVisibleFromProperty changes button visibility. setButtonVisibleProperty writes "true" or "false". So an empty-string key passes every guard and reaches the data store as a blank property name. The comment in setButtonVisibleFromProperty already says buttons without a key keep their visibility, and an empty key is probably meant to count as "without a key" too.

I'll replace each null check with a negated MyUtil.isEmpty call. I'm assuming isEmpty covers both null and "", which I still need to confirm. I could change getButtonVisibleProperty to return null for blanks, but that would alter what other callers of it receive. Checking at these three call sites keeps the fix local. I won't trim whitespace unless isEmpty already does. A test should check that an empty key leaves the button's visibility unchanged and writes no property, and that null and real keys behave as they do now.